The overlay-permission helpers in Settings1 compare the SDK level against the bare number 23, both in their @TargetApi annotation and in their version checks. Readers have to know that 23 means Marshmallow. The checks should name the API level so they are self-explanatory and match how the rest of the app expresses version gates.

Right now isSystemAlertPermissionGranted is annotated @TargetApi(23) and returns true when Build.VERSION.SDK_INT is below 23, otherwise it returns whatever Settings.canDrawOverlays reports. requestSystemAlertPermission only builds the ACTION_MANAGE_OVERLAY_PERMISSION intent when SDK_INT is at least 23. The logic is correct. The problem is that the bare 23 hides its meaning, and canDrawOverlays was introduced in Marshmallow. The same cleanup is happening elsewhere: 21 becomes LOLLIPOP in the splash and data screens, the NetworkStatsHelper annotation moves to M, and raw -1 and 1 give way to PERMISSION_DENIED, VISIBILITY_SECRET and Request.Method.POST.

I'll swap each 23 for Build.VERSION_CODES.M and keep the operators exactly as they are, < and >=, so the boundary at 23 stays identical. Build is already imported here because SDK_INT is read. Since M equals 23 and these are compile-time constants, behaviour can't change. A test is hardly needed, but one could check that the granted result is true below M and defers to canDrawOverlays at M and above.